The network and share callbacks in RepairMessageActivity use throwaway parameter names: `i` for the request id in the HTTP callbacks, and `arg0`, `arg1`, `arg2` in the share listener. The same callback shapes in other activities are being tidied to read consistently. This file should match them. Request callbacks should name the id `id`. The share listener should name its parameters by meaning: the platform, the action code, and the result map or error. Behaviour must not change. The goal is easier reading and consistency with the rest of the codebase.

In this activity the HTTP callbacks for `ResultResCallBack<CompanyMsgModel>`, `ResultResCallBack<UpdataCompanyStatusModel>` and `ResultResCallBack<MsgModel>` all declare `onError(Call call, Exception e, int i)` and `onResponse(..., int i)`. None of the bodies reads that trailing int. They check `e` for `SocketTimeoutException` or `ConnectException`, dismiss `loadingDialog`, or read `res.getCode()`. The `PlatformActionListener` passed to `oks.setCallback` uses `arg0`, `arg1` and `arg2`. Its `onComplete` calls `shareSuccess()`, `onError` shows the "分享失败" toast, and `onCancel` shows "取消分享". These bodies don't use the parameters either. So the names are the only problem, and they make the signatures harder to read than the matching ones elsewhere.

The same pass is running over other activities. They settle on `id` for the request id and `platform, action, …` for the share listener. In one of them, `handleRecordResponse(MsgModel data, int id)` already uses `id` for this value. I'll follow that convention rather than invent another one. For the share listener's third argument I'll use `res` in `onComplete` and `throwable` in `onError`. Some sibling files keep `hashMap` for the map, but nothing in this body refers to it, so either name works. `action` fits what the int means: the platform action code. I'm leaving the existing comment about only a completed share being reported as it is.

Parameter names aren't part of a Java override's contract, so the `@Override` annotations still match and callers see no difference. The one thing that could go wrong is shadowing. If any callback body referred to a field or local named `id`, `platform`, `action`, `res` or `throwable`, the rename would silently change which value it binds to. I need to check each body. The error and response bodies already use `res` and `e` and never touch anything called `id`. The share bodies use only `mActivity`, `ToastUtils` and `shareSuccess()`. That looks clean, but I'll still look at the enclosing scope of each anonymous class to confirm no outer local with these names gets hidden.

There is no new behaviour to test. A compile plus the existing flows are enough: loading the company message, toggling `workStatus`, a share completing, failing and being cancelled, and the share report with `entranceFlag` "2". Each should still show the same toasts and dismiss the dialog at the same points.